The KDoc comments in SyncJobsTest refer to features by job number: "Jobs 33-35", "Job 33", "Job 34", "Job 35", "Jobs 34 and 35". These numbers come from a numbered job list that readers of the tests may not have or that may change. A reader cannot tell from "Job 34" which screen or action a test covers. The comments should name the feature by its on-screen label (下载通讯录, 读取手机联系人, 备份通讯录) so that each comment explains itself. The same cleanup is under way across the other test classes.

Every comment in SyncJobsTest anchors itself to a job number. The class comment reads "Jobs 33-35: a company's directory from the server, the phone's contacts into the app, a backup". Each test's comment starts with "Job 33:", "Job 34 without the contacts permission", "Job 35 when no server answers", or "Jobs 34 and 35 ask first". The rest of each sentence already says what the test checks. The only part that depends on outside knowledge is the number, and a number says nothing to a reader who lacks the list and breaks quietly if the list is renumbered.

Three of the comments already spell out the label the number maps to: "Job 33: 下载通讯录", "Job 34: 读取手机联系人" and "Job 35: 备份通讯录". So I don't need to look anything up. I drop the number where a label already follows it. Where the number stands alone, as in "Job 33's rows", "Job 34 without…", "Job 35 when…" and "Jobs 34 and 35", I put the matching label in its place. That gives "下载通讯录's rows", "读取手机联系人 without the contacts permission", "备份通讯录 when no server answers", and "读取手机联系人 and 备份通讯录 ask first". The class comment simply loses its "Jobs 33-35:" prefix and starts with "A company's directory…".

I could instead swap the numbers for test-method names or a cross-reference section, but that adds structure where a word is enough. The UI labels are what a tester sees and what the assertions drive, so they are the most stable name available. I keep the Chinese labels exactly as they appear in the other comments, so that searching for a label finds both code and tests.

Nothing beyond the comments changes. Test names, assertions, helpers such as `dot` and `waitUntil`, and annotations stay as they are, so behaviour is untouched. The same job-number cleanup is going through the sibling test classes as well, including GroupJobsTest, SessionEndTest, ToolJobsTest and DirectoryBrowseTest. Within this file, I should search afterwards for any remaining "Job" text I missed in the parts outside these hunks. The class names still contain "Jobs", as in SyncJobsTest and GroupJobsTest. Renaming the classes is a separate step that I'm not taking here.

No new test is needed because the edit touches only documentation. A compile and a run of the suite are enough to confirm nothing shifted by accident.